The repository import service's directory walk and its prerequisite validation logic cannot be exercised directly from unit tests today. Tests have to go through the whole import entry point to reach them. We want same-package tests to call these two pieces on their own, so that batching, stop handling and validation behaviour can be covered in isolation.

In RepositoryImportServiceImpl, walkImportDirectory walks the source files, builds an ImportResult for the repository and imports in batches, checking a BooleanSupplier to decide when to stop. prerequisitesMet checks the ImportValidations in turn, stopping at the first that fails, and returns true only if all of them pass. Both are private, so a test can reach them only through the public import flow, which drags in much more setup. Reflection would work but is brittle. Moving the logic into new collaborator classes would be a bigger refactor than this testing need justifies.

The smallest fix is to relax both methods to package-private and mark them with Guava's @VisibleForTesting, which means importing the annotation. Signatures and bodies stay exactly the same, so runtime behaviour does not change. Tests in the same package should then pin down a few things. prerequisitesMet should return false as soon as any validation fails. walkImportDirectory should honour the stop supplier mid-walk and respect the batch size, including the hard-link flag. It should also behave sensibly on an empty directory.